When a menu is posted to the window by name, the dispatcher handles it as if it were a font-suggestion popup. It looks up font matches and fills the suggestion list. Instead it should show that named menu's items at the pointer, in the window's popup host.

Kind 6 in TaskDispatcher casts `this.second` to SuggestionPopup and calls `FontLookup.find(fontSource, query)` with the incoming string. If that returns matches, it positions the popup at anchor plus offset. It then reads `isShown()` before replacing anything, clears `entries` (a SnapshotStateList), and scrolls `listState` to item 100000. The string is really a menu name and the object in `second` is a PopupHost, so the casts and the lookup are wrong. I'll keep the flow and change only the types and the lookup. PopupHost becomes the popup type, `MenuBuilder` supplies a `find(fontSource, name)` that returns `menuItems`, and the list type becomes StateList. Writing a separate branch would duplicate the anchor arithmetic.

PopupHost needs a `listState` and a visibility holder. I still need to check that it has `entries`, an `isShown()` that reads that visibility, and whatever `show()` does. The empty-match case must still do nothing. A test should post a known menu name and check three things: the popup holds exactly the latest item list, it lands at anchor plus offset, and `show()` runs only when it was hidden.